The test helpers in the parcels steps each carry their own small recursive search for a view showing a given text: one for picking a row in a choice dialog, one for tapping a label under a root. The copies differ slightly and drift apart. The tests should find labelled views in one consistent, shared way across helpers.

Right now `choose` and `tap` in `Parcels` each define a local `find` that walks the tree through `ViewGroup` children and returns the first `TextView` whose text equals the label. They differ: the copy in `tap` also requires `isShown`, while the copy in `choose` does not. After finding the text, both climb parents, `choose` to the `R.id.llItem` row and `tap` to the nearest view with click listeners. That climbing stays as it is. Only the lookup moves to the shared `AppHarness.find(root, label)`, which also lets the `ViewGroup` import go. The same cleanup is happening elsewhere in the tests, where repeated "first item containing text" loops are being collapsed into one helper.

The risk is the visibility rule. `tap` reports "no \"$label\" shown", so it depends on skipping hidden text. I need to check that `AppHarness.find` keeps that behaviour for `tap`, and that it still finds the dialog row in `choose`, which never filtered on visibility. The existing dialog-choice and tap-based tests are what should confirm both paths still hit the right view.